The Netherstorm config test does not exercise the mod's real loading path. It builds its own container and registers the common spec by hand. So it would still pass if the mod stopped registering its config, or registered it under a different file name. The test should load the mod the way a dedicated server does and then check the generated config file and its values. Its file edits should also fail loudly when the text they expect is missing, instead of silently testing unedited defaults.

Right now each test method in NetherstormConfigTest creates a fresh ModContainer("netherstorm") and calls registerConfig with ModConfig.Type.COMMON, NetherstormConfig.COMMON_SPEC and "netherstorm-common.toml". It then calls StandInLoader.loadConfigs against a per-test @TempDir. That checks the spec's defaults, comments, range correction and parsing. It never checks that the mod itself wires the spec up. The registration the test performs is a copy of what the mod is supposed to do, so the two can drift apart and the test stays green.

The fix is to go through StandInLoader.load(Dist.DEDICATED_SERVER, runDir) in the first test. NetherstormMod then registers the spec, and the loader writes the missing file with defaults. I keep the existing preconditions before that call: the spec is global, so decorationEnabled already answers from defaults and enabled() throws IllegalStateException before any file is read. After loading, I read config/netherstorm-common.toml from disk and check for the "Maximum health for netherstorm:overlord" comment and the 70.0 default. That proves the real registration used that file name. I considered keeping a hand-built container and only comparing it to the mod's, but that still leaves the test owning the registration. Loading the mod once is simpler and matches the new load test, which also calls StandInLoader.load.

Loading the mod is a one-time, global event, so the second test cannot load it again. runDir therefore becomes a static @TempDir, shared across the ordered tests. The reload in both tests goes through StandInLoader.loaded().container() rather than a container the test owns. This means test 2 now starts from the file test 1 left behind, with overlord at 120.0, crimson_moss off and the extra substitutions present. That is fine because test 2 only touches wither_spider, the netherite_helmet cushion entry and nether_draugr_servant_limit, none of which test 1 edits. The order annotations already enforce the sequence.

Both tests repeat the same read, replace, write and reload steps, so I pull them into a small static edit helper that takes search and replacement pairs. The old chained String.replace calls had a quiet failure mode. If a default's formatting changed, for example "overlord = 70.0" rendered differently, the replace did nothing and the assertions then ran against defaults. The helper asserts that each search string is present before replacing, and uses the search string as the failure message. A formatting drift then points straight at the key that moved.

The ModContainer and ModConfig imports go away and Dist comes in. The class comment should now say that the first test sees the spec before the mod, and so its file, is loaded. One thing still needs a look. NetherstormModLoadTest also calls StandInLoader.load, and if both classes share a JVM, the loader's global state may already hold a loaded mod before this class runs. The precondition that enabled() throws would then break. The test setup probably needs per-class isolation, or the loader needs to tolerate that.

The tests should pin down several things. The generated file exists at the expected path with the documented comment. Edited values round-trip: 120.0 overlord health, crimson_moss disabled while warped_moss stays enabled, and the substitution list parsed with the malformed "=netherstorm:ash_block" entry handled. Out-of-range and malformed values are corrected: wither spider health clamps to 1024.0, the non-numeric servant limit falls back to 12, and the negative helmet cushion entry is dropped.